The feed tab on another user's profile does not work. The fragment never inflates or binds its layout, so any access to its views fails. It has no list setup, so that user's posts never appear. It never learns whose profile it is showing. The loading shimmer is never started, and tapping a post, its options or its author does nothing.

The tab should list that user's posts with a post-count header at the top and load more posts on scroll. It should show a loading state, then the right empty, private or failed state. It needs a working retry button. It should reload after a feed refresh or after the viewer deletes one of their own posts.

The fragment declares a nullable `_binding` and a `binding` getter that throws when the binding is unset. Nothing ever assigns `_binding`, and there is no `onCreateView`, so the first view access throws. `observeStatistics` calls `concatAdapter` and `profileNumberOfPostsViewAdapter`, but the class never declares either one. `setRecyclerViewLoadMore` is never called. `onViewCreatedLoggedIn` returns in every case and does nothing. `showLayoutByState` does a chain of login, privacy, empty-list and network checks against view-model fields like `loadingStatus`, `user` and `posts.value`. None of that can run correctly, because the list, its adapters and the user id never exist.

I'll let the fragment own its layout through the constructor layout id and use the `viewBinding(FragmentProfileFeedBinding::bind)` delegate, so the binding always matches the view lifecycle. The profile owner comes from a `user_id` argument, read in `onCreate`. `setUserSeq` must be called there, before `onViewCreated` calls `fetchPosts`, or the first fetch could be for the wrong user. If the argument is missing, the id stays 0 and is passed through as is. The two activity-result launchers also go in `onCreate`, because they have to be registered before the fragment starts.

For the list, I'll build one `ConcatAdapter` with the post-count adapter first and `FeedRecentRecyclerViewAdapter` second. The current code adds and removes the header adapter at index 0 depending on `feedCount`; I'm not keeping that approach. A fixed order is simpler, and an empty posts list hides the whole RecyclerView anyway, header included. Paging goes through `ViewUtil.onFetchMoreScrollListener` calling `fetchMorePosts`. The item animator is switched off. The three view models (`OtherProfileViewModel`, `PostMainViewModel`, `LoginViewModel`) all become activity-scoped, so they share state with the host activity. Before, the login model was scoped to the fragment only.

I'll drive layout state from separate flows instead of a status pair, with `hideAllLayouts` called first each time. That call also hides the shimmer, so the first posts emission ends the loading state. `isLoadingFailed` changes the layout only when true. `isPrivateProfile` shows the private layout only when the viewer is not the owner, checked by comparing `loginViewModel.fetchUser().seq` with `userId`. A later posts emission can replace that private layout. The old `isNetworkConnected` branches and the signup-layout path go away. Guests are now stopped at the option menu: they are sent to `LoginActivity` instead of seeing a signup prompt. The shimmer start is guarded so it doesn't restart when it is already running. Retry hides the layouts, shows and starts the shimmer again, then fetches. A post whose `user` is null is treated as someone else's post for the option menu, and its profile click does nothing.

For my own post, the delete option awaits `postMainViewModel.deletePost` and only then refetches, so the reloaded list reflects the deletion. A true value from `isRefreshed` also triggers a refetch. `OtherProfileViewModel` probably needs to expose `setUserSeq`, `fetchPosts`, `fetchMorePosts`, `posts`, `profileStatistics`, `isLoadingFailed` and `isPrivateProfile`, replacing `loadingFlow`, `refresh`, `loadNextPage` and the rest; that still needs a look. `OtherProfileActivity` must pass `user_id` when it creates this fragment. I also need to confirm that the Hilt-generated base class accepts a layout id.

Tests should pin down these points:
- `setUserSeq` receives the argument value before the first fetch.
- An empty list shows only the empty layout.
- A non-empty list shows the RecyclerView, with the count row first.
- A private profile shows the private layout to others, but not to its owner.
- A failure shows the failed layout.
- Retry restarts the shimmer.
- Deleting one's own post refetches only after the delete completes.